The route classes' equality checks, including CreateAccountDetailsRoute and the other navigation routes and the LoginRoute serializer, rely on a null-safe equality helper, Objects2.equal. That helper is inconsistent with the Kotlin runtime equality used elsewhere. Route comparison should go through the standard Kotlin runtime check, so behaviour is uniform and the extra helper dependency is dropped.

Today CreateAccountDetailsRoute.equals casts the other object and compares `type` by reference. It then compares registrationInfo, customServerConfig, flowId and entryId one after another with Objects2.equal. Sibling routes do the same, and so does LoginRouteSerializer's default-skipping logic. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I'm not writing a local helper or switching to java.util.Objects.equals, because Intrinsics matches the convention these Kotlin-style data routes follow. I'm keeping the existing if/else chain and only swapping the call and adding the import.

customServerConfig is optional, so it can be null, and the null-on-either-side case must behave as before. Probably Objects2.equal has the same semantics, but that still needs a check. Tests should cover equal instances, a difference in each field, and null versus non-null customServerConfig. The type comparison stays as identity.